ChatAuthResult and the other report and caller models are wired to a set of in-house look-alike types for their serializer, descriptor, encoders, decoders and the marker annotation. They should use kotlinx.serialization itself. Until they do, they cannot take part in the library's normal encoding and decoding, and every model carries a second vocabulary that maintainers have to keep in sync with the real library. The wire format must not change: the same serial names, the same required and optional elements, the same default-skipping, and the same rejection of input that lacks token, company_id or extension.

Today ChatAuthResult is annotated with SerializableModel. Its nested $serializer implements StructSerializer and builds a StructDescriptor named "ca.ls3.softphone.core.ChatAuthResult" with four elements. token, company_id and extension are added with false, and display_name with true. childSerializers returns StringValueSerializer and IntValueSerializer instances. serialize and deserialize work through Encoder2 and Decoder2, and errors go to CoroutineErrors and StateFactory. The file already imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so the only gap is that the structural pieces point at local equivalents rather than the library.

The fix is to point every structural piece at its kotlinx.serialization counterpart. The annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the primitive serializers become StringSerializer and IntSerializer. beginStructure yields a CompositeEncoder or CompositeDecoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The SynthesizedDeclaration marker on $serializer becomes Deprecated, which keeps it flagged as not meant for direct use. I could instead keep the local types as thin aliases over the library, but that keeps the duplicate vocabulary alive, and CallerReason, CallerCall and CallersReport are moving the same way. One consistent approach across the models is better.

The one place that needs care is the missing-fields check in the seen1 constructor. The old call is StateFactory.throwMissingFields(descriptor, seen1, 7). The library's PluginExceptionsKt.throwMissingFieldException takes seen1, the golden mask and then the descriptor, so the arguments have to be reordered, not just renamed. The mask 7 covers bits 1, 2 and 4 for token, company_id and extension. The following throw null, which only tells the compiler the path ends, stays as is. For the unknown-index branch in deserialize, the CoroutineErrors call moves to Logger2.throwUnknownIndexException. That name is unclear for what it does, so it is worth confirming it really throws before the return null.

The serial names, element order, optional flags and child serializer order must stay exactly as they are. Indexes 0 to 3 drive both decode paths and the seen bits, so any drift would silently misassign fields. serialize still writes the three required elements every time, even when empty or zero, and skips display_name only at its "" default. The sequential decode path and the indexed loop both keep decoding display_name at index 3 and setting bit 8.

The other models need the same swap, and in the same file step so nothing mixes the two families. CallerReason and CallerCall are straightforward. CallersReport also touches lazy initialisation and list serializers, moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and BuiltinSerializersKt, so its callers list handling deserves a closer look. Anything elsewhere that still references the old local types, or calls the serializers directly, probably needs updating too, and I should check whether those local types are still used once the models move.

Tests should round-trip ChatAuthResult through a Json instance and check the emitted keys are token, company_id, extension and display_name. They should check that display_name is omitted when it is "" unless defaults are requested. Input carrying only display_name must fail with a missing-field error that names the absent fields, since that is exactly where the argument order matters. Input with the three required keys and no display_name must decode with displayName as "". An unknown key should be tested too, so its handling is checked against the chosen Json configuration.